Calling getMetadataXML with non-empty properties fails when the meta input is empty or missing. When it is, the loader returns an empty map that cannot be changed, so merging the properties throws. Metadata XML should come out from the properties alone in that case, and should still work normally when meta entries exist.

Right now getMetadataXML stores whatever loadPropertiesFromMeta returns and then calls put on it for each name in props. The doc comment already admits the fault: with an empty or absent input, put hits the unmodifiable empty map. That is probably Collections.emptyMap, and the file does import Collections. I could change the loader to return a mutable map. But other callers might depend on what it returns now, and that still needs a look. Copying at the one place that mutates keeps the fix local. I use a LinkedHashMap so the loader's entry order is probably kept for the XML output, where a HashMap would scramble it.

The copy keeps the documented rule that entries from props replace meta entries with the same key. When props is null, the map passes through unchanged. The outdated sentence in the comment should go. A test should call getMetadataXML with an empty stream and with a null stream, each with one property, and check that no exception is thrown and the property shows up. A second test should check that props override a meta key with the same name.